In the place detail list, recycled rows misbehave. Tapping a hall proposal can open the schedule screen for a different venue than the one on screen, with package ids taken from that other venue. A row whose inner list was first set up for one kind of group can fail to show the other kind later. A row without a panorama can still open one when its cover is tapped. Each row should always act on the venue it currently shows, show whichever group types that venue has, and leave the cover inert when there is no panorama.

Today `onBindViewHolder` wires the inner group list only once per holder, on the first bind whose item has packages. After that, `getGroupAdapter()` is non-null and a recycled holder keeps whatever setup it first received. There are two setup paths. One registers only `PlaceDetailItem.PackageItem` with `PlaceTimeGroupBinder`. The other registers only `HotelDetailHallProposalItem` with a `HallProposalAdapter`, and that adapter's anonymous `Callback` closes over the `item` parameter of the bind that created it.

That closure causes the wrong venue. The callback outlives the bind it came from, so when the holder is rebound to another `PlaceDetailItem`, a proposal tap still reads `item.id` and `item.foreign_package` from the first item. The joined `hotel_package_id` and the venue id passed to `HotelScheduleDetailActivity.startForeign` then belong to a row the user is no longer looking at. The one-time wiring also explains the missing groups. A holder set up through the package-only path has no binder for proposal items, and the proposal-only path has none for package groups. A later item carrying the other type has nothing registered to render it.

I could rebuild the inner adapter on every bind, but that goes against the deliberate once-per-holder design spelled out in the comment, and it throws away adapter state on each scroll. A cheaper fix keeps the wiring one-time and makes it independent of the item. I'll add a `boundItem` field to `PlaceDetailHolder`, set it at the very top of `onBindViewHolder`, and move the callback into a private `createProposalCallback(holder)` method. That callback reads `holder.boundItem` when the tap happens rather than a captured parameter. Both setup paths then register both types, package groups through `PlaceTimeGroupBinder` and proposals through `HallProposalAdapter` with the shared callback and the same `"1"` argument, so it no longer matters which path a holder first went through. The joining logic stays exactly as it is: ids of every foreign package whose `start_time` equals the proposal's are concatenated with no separator, one match gives that id alone, and no match gives an empty string.

The cover image has the same recycling problem. Its click listener is attached only when `pano_url` is non-empty, and nothing clears it otherwise. A holder that once showed a panorama keeps opening it after being rebound to a venue without one. In the empty branch, besides hiding the pano icon, I'll call `setOnClickListener(null)` on the cover.

Edge cases: `boundItem` is assigned before anything else in the bind, so by the time a tap can arrive it always points at the current item. The callback still iterates `item.foreign_package` without a null check, as it does today. Whether that list can be null for items reaching the proposal path still needs a look, but I'm not changing that behaviour here. Everything else stays local to this binder and holder. `HallProposalAdapter`, `PlaceTimeGroupBinder` and the builder API are used the same way as now.

A test should bind a holder to item A, then rebind it to item B and fire the proposal callback. It should assert that `startForeign` receives B's id and the ids joined from B's matching foreign packages, including the single-match and no-match cases. It should check that a holder first wired through either path can render both package and proposal items. Finally, it should bind an item with a panorama and then one without, and confirm the cover no longer has a click listener.